The login test reads the shared preferences file by a hard-coded name, "taou_prefs". The test should look up preferences by the name the app itself uses, so it keeps checking the right store if that name changes.

Today the login test clicks the Weibo login button. It checks that the button is selected and that the status text is right. It then asserts that "UIDs" in the preferences holds "w1001", but it opens the file as getSharedPreferences("taou_prefs", 0), a name written out by hand. The app probably stores UIDs through a shared name in Utils. If that name ever differs from the literal, the test reads an empty file and gets null. It would then fail for the wrong reason, or quietly check a file the app never writes to.

I'll import com.quatetra.android.utils.Utils and pass Utils.PREF_NAME instead of the string. I still need to confirm that PREF_NAME exists in Utils and is public, or add it there. Other tests that use the same literal probably need the same fix. The assertion itself stays the same: after login, UIDs must equal "w1001".